SessionManager no longer builds, because the APIs it depends on have been renamed. The Hilt entry point now exposes the scope and context as accessor functions. The database is obtained through a different factory that exposes the user DAO as a property. The login-log call carries a new name. SessionManager needs to be brought in line with these so the app compiles and session and login logging keep working.

SessionManager reads `scope` and `context` as properties from the `ScopeProvider` entry point. It gets the user DAO through `AppDatabase.getInstance(context).getUserDao()` and calls `authLoginFlow(...)` to send the login log. Those members have probably been renamed elsewhere. So I switch to `scope()` and `context()`, to `AppDatabase.getDatabase(context).userDao`, and to `postAuthLoginLog(uuid, sessionId, action, appVersion)`. The arguments stay the same, as do the `catch { Timber.e(it) }` and the empty `collect`.

Callers shift too. InternalLinkManager now calls `updateChannel` instead of `logEvent`, so I still need to check that SessionManager actually exposes `updateChannel` with the same (name, EventData) shape. I also need to check that any other callers move with it. The timeout path still catches SQLiteException around `getUserId()`, and the new DAO accessor shouldn't change that behaviour. I'm only adapting names here, not changing what the code does. A test should check two things. First, a timed-out resume still reads the user id and still tolerates a SQLiteException. Second, the login flow still runs and its errors are logged rather than thrown.